The common query parameters added to outgoing request URLs no longer match the app-info object. Its accessors for the app id, version name and device id have been renamed or reshaped, so "aid", "app_version" and "uuid" must be filled from the current accessors for the parameters to stay populated and correct.

The method builds a flat array of name/value pairs and appends every pair whose value is not blank. It pulls "aid" through String.valueOf(info.getAid()), "app_version" from info.getVersion() and "uuid" from info.getUuid(). The info type probably now exposes getAppId(), getVersionName() and getDeviceId() instead, so these three calls have to follow it. getAppId() is probably already a String, which is why the String.valueOf wrapper can go; that needs a look. Otherwise a numeric id would need converting as before. I want the value sent as "uuid" to be info.getDeviceId(). That is separate from the "device_id" entry, which keeps coming from the ids map.

No other parameter changes. Blank values are still skipped, so a null or empty result from any new accessor simply drops that parameter. A test should build a URL with a stub info and check that "aid", "app_version" and "uuid" carry the values of the new accessors. It should also check that a blank device id leaves out "uuid".